In the tutor lists, the "senior" and "signed" badges turn up on tutor rows that should not have them once the list is scrolled or more tutors are loaded. Each row should show a badge only when that tutor's own data calls for it.

In refreshView, each badge only ever gets set to VISIBLE: tour_senior when teacherGrade is 1, and tour_lianks when isSign is 1. Nothing ever hides them again. The comment assumes the hidden state comes from the layout, but that is true only for a freshly inflated row. The RecyclerView reuses rows, so a row that showed badges for one tutor keeps them when it is rebound to a tutor without them. The fix is to set visibility in both branches. A badge is GONE when the field is null or is any value other than 1, and GONE rather than INVISIBLE so that no space is left behind. I will also update the comment.

The same one-sided pattern exists in CollectTeacherAdapter, and it gets the same fix. A test should scroll the collected-tutors list and load a second page. Then for every row it should check that the pattern of visible senior and signed badges matches that row's tutor, so that a rebound row no longer carries an earlier tutor's badge.